In NVNavigationTree, the code that builds the column names and JSON headers for the page-count matrix holds each looked-up page name in a variable called `temp`. That name hides what the value is, which makes the header logic hard to read and review. It should carry a descriptive name, and behaviour must not change.

The code loops `i` from 1 up to but not including `maxPageId + 1`. For each value it fetches `pageNameMap.get(Integer.valueOf(i))` into `temp`, skips nulls and stores the rest in `colName[i]`. Later, the headers loop computes `needColumn` from `temp != null` or `i == maxPageId + 1`. Because `temp` is generic, a reader cannot tell that `needColumn` depends on a page name.

I am renaming the variable to `pageName` at its declaration, its assignment, the null check, the `colName` store and the `needColumn` expression. It is a pure rename with no change in logic. `needColumn` still reads whatever value the variable held after the first loop ended, and that outcome deserves a separate look rather than being mixed into this change. It is a local variable, so nothing outside this method is affected. Any existing test of the column and header output should pass unchanged.